The mod's potion recipes show up in JEI's brewing category, but a real brewing stand accepts none of them. For example, a thick potion with a crystal does nothing. Players should be able to brew every listed potion chain, including the splash variants, at an actual stand.

Today RpgModBrewingRecipes is only a JEI plugin. Its own comment says it fills JEI's brewing category and does not make a brewing stand accept any of these recipes. So JEI advertises brews that no stand can perform. The fix is to register each (input potion, ingredient, output potion) triple with Forge's BrewingRecipeRegistry at common setup, through one generic recipe class. The water + honeycomb vial stays a separate recipe. The JEI comment then needs updating to point at the stand-side classes.

The test in EffectJobsTest should drive the stand through the host's brew command. It needs a few cases. First, a base chain: thick + crystal gives mana regeneration. Second, a second-step chain on a splash potion: mana regeneration + crystal gives magification, and the bottle type must be preserved. Third, a vanilla input other than thick: weakness + light seeds gives wither immunity. Fourth, a negative case: thick + stick should report no brewing recipe, so the registry doesn't match everything.